Several geometry classes use a local variable named "stupid" or "stupid_point" for ordinary temporaries. These include the chain-code curve reader and writer and the river constructors. The name says nothing about what the variable holds, it reads as unprofessional, and it makes the parsing and construction code harder to follow. The variables should get names that describe their contents. The behaviour, the file format and the results must stay exactly the same.

In the chain-code reader, one String variable named stupid is reused three times. It holds the word pulled out of the first line by getWord at indices 0, 1 and 2, and those words are parsed into x0, y0 and length. In writeMCCCCA, an Integer named stupid wraps each cc_array element so it can be written with toString. In the BORiver and River constructors, stupid_point is the Point built from initial_x_loc and initial_y_loc. That point feeds the initial RiverPoint and both OrientedPoints for the head and tail ends. The problem is purely one of naming: none of these names says what the value is.

I plan a straight rename with no structural changes. The reader variable becomes word, since it is just a token taken from the line. The writer's Integer becomes chain_code, since it wraps one code. The river point becomes initial_point, which matches the initial_* parameters it comes from. I could also drop the Float and Integer wrappers in favour of Float.parseFloat or String.valueOf, and it is tempting. I am leaving them alone so this stays a pure rename and cannot change parsing or output. The comments about half-pixel truncation and single-digit codes stay accurate.

The new names must not shadow any field or other local in these methods. For example, there must not already be a word, chain_code or initial_point in scope. Every use has to be renamed, including the second OrientedPoint in each river constructor. Otherwise the code will not compile. Other files may still use the old name and probably deserve a quick search. Existing round-trip tests for reading and writing chain-code curves, plus river construction, should pass unchanged. A write-then-read test of a curve with half-pixel coordinates would confirm that nothing moved.